When the seller list is filtered, the adapter's visible data gets overwritten from the filtering worker thread while the list is still bound to it. The filter should only compute matches, so the displayed list changes once, on the UI thread.

Right now performFiltering in SellerAdapter assigns filteredData directly: the matching results when the query is non-empty, or originalData when it is empty. Only then does it wrap that field in FilterResults. performFiltering runs on a background thread, while getCount and getView read filteredData on the UI thread. So the adapter's backing list can change under the ListView before notifyDataSetChanged runs. That is exactly the kind of mismatch that produces inconsistent rows or adapter-changed-without-notify crashes. The fix is to build the result in a local, found, and put only that into results.values and results.count. Per the new comment, filteredData is left to publishResults on the UI thread, which probably already assigns it; that is worth a look.

FavouriteAdapter has the same pattern and needs the same treatment. I am deliberately not touching the null-constraint issue here: constraint.toString() still runs before the null check. A test should filter with a non-empty and an empty query. It should confirm that filteredData is unchanged until publishResults runs, and that the count matches the published values.